The dialog listener that runs an action on a contact URI the user picks stores that action in a field called `type`. Readers can mistake it for a URI or number type. Name it for what it is, the action to perform, with no change in behavior.

ContactUriChoiceListener takes a PhoneNumberList, a Context and an int. In onClick it takes the URI at index `which` from uriProvider.getUris(), passes it with that int to VippieApplication.handleUriAction, and dismisses the dialog. The int is stored as `type`, but handleUriAction treats it as the action to carry out on the URI. "Type" reads like a property of the phone number, such as mobile or home, which it is not. I rename the field and the constructor parameter to `action` so the name matches how the value is used.

This is a pure rename inside the class. The constructor keeps its signature and argument order, so callers need no changes. I could add a named constant set or an enum, but that would touch handleUriAction and every caller, which is beyond a readability fix. No new test is needed. Existing behavior, the chosen URI and the action reaching handleUriAction unchanged, should still hold.